The start activity and the SDK's manager classes carry small bits of needless noise. There are redundant casts on view lookups, boxed Boolean and Long locals where primitives do the job, and throwaway temporaries that exist only to be passed on once. These are cleanup-only edits. Behaviour must not change: the user-agreement dialog, opening links, and reading the bundled JSON all work exactly as before. Lint warnings drop and the code reads more plainly.

In ViooStartActivity, findViewById(R.id.dialog) is cast to RelativeLayout. With a generic findViewById that cast is redundant, and the compiler can infer the type from the assignment. The "UserAgree" flag is read into a boxed Boolean even though getBoolean returns a primitive and the value only feeds an if. openWebWithUrl parses the URL into a content_url local that is used once. The JSON reader copies result.toString() into ads_json only to hand it to JSONObject. I plan to drop the cast, switch to boolean, and inline both temporaries. Nothing observable changes: the parsed Uri and the string passed to JSONObject are the same values. Unboxing a value that getBoolean never returns as null carries no risk.

The same pattern shows up elsewhere. ViooTjManager builds JsonStr only to parse it. ViooAdManager keeps the interstitial timestamps as Long, where plain long keeps the under-10-seconds comparison identical without boxing. Tests should only confirm that the dialog still appears on first run, that links open, and that userAgreement and umengId still parse.